The exhibitor list filtered to liked exhibitors still shows exhibitors the attendee has since unliked, which are stored with exlk_status 2. The unfiltered list also applies a stand, name and company search clause even when no search text is entered, which can hide exhibitors. Unliked exhibitors should drop out of the liked view, and an empty search should return the full list.

The liked-exhibitor query joins exhibitorTable to exhibitorLikeTable only on ex_id = exlk_id. Any like row counts, including one whose exlk_status is 2, which marks an unlike, so those exhibitors stay in the result. I add exlk_status != 2 to the join condition itself rather than to the WHERE clause. The WHERE clause is assembled piecemeal from the category event id and the optional search string, so keeping the like rule in the ON clause ties it to the table it belongs to and leaves that assembly alone. DISTINCT is already present, so several like rows for one exhibitor still collapse to one.

In the else branch, searchString is always set to the three LIKE conditions and appended to selectQuery. With a null search, string concatenation produces LIKE '%null%'. With an empty search, '%%' excludes rows whose stand, first name and company are all NULL. Either way the list is wrongly filtered. I wrap the assignment in the same null-or-empty check the liked branch appears to use, so searchString keeps its earlier value, probably an empty string; that default still needs a look. Tests should confirm that a status-2 like is excluded, that other statuses still appear, and that null or empty search returns every exhibitor for the event.